The download screen no longer works with the Aria version the project now depends on. The activity still uses the old listener base class, the old task type and the old start/pause-by-URL calls, so it does not build. Users should still be able to open the screen with a file URL, tap start to fetch it to external storage, and stop or cancel it. The screen should show the file size once the download begins, reset on cancel with a "取消下载" toast, and show a failure toast when the download fails.

Right now DownloadFilesActivity drives Aria by URL. Start calls Aria.download(this).load(DOWNLOAD_URL).setDownloadPath(...).start(), stop calls pause() on the same URL, and cancel calls cancel() on it. In onResume it registers a fresh MySchedulerListener through addSchedulerListener, and that class extends Aria.DownloadSchedulerListener using com.arialyy.aria.core.download.DownloadTask. Against the newer Aria release, which the Robolectric test comment names as 3.8.16, none of this resolves. The nested listener class is gone, DownloadTask now lives in com.arialyy.aria.core.task, the download target is set with setFilePath, creation is create(), pausing is stop(), and onTaskFail also receives the Exception.

The new API addresses an existing task by the id that create() returns, not by its URL. So I keep a taskId field that starts at -1, fill it from create(), and pass it to load() for stop and cancel. Tapping stop or cancel before start would send -1 to Aria. I still need to check what the library does with an unknown id. A no-op is fine, but a crash would need a guard. Listener registration also changes. Aria now wants Aria.init with a context, then registration of the listener object itself. I hold one MySchedulerListener in a final field so every onResume registers the same instance instead of piling up new ones. It extends AptNormalTaskListener<DownloadTask> and implements DownloadTaskListener so the callbacks keep their names. Whether repeated registration needs a matching unregister on pause still needs a look.

The callback bodies stay the same. onTaskStart still fills mSize from getConvertFileSize(), and the fail toast stays "下载失败". Only onTaskFail's signature grows the exception, which I leave unused for now. Other callers of the old Aria classes elsewhere in the app probably need the same migration, and the Gradle dependency has to match.

A Robolectric test should open the activity with a "url" extra pointing at a MockWebServer serving a throttled 3 MB apk, with storage permissions granted and StatFs stubbed. It should tap start and check that the size view reads "3.00MB" and that the server saw the given path. Then it should tap cancel and check that the size returns to "0M" and the latest toast is "取消下载". Per the test's own comment, Aria 3.8.16 checks the finished file's length before closing it, so under Robolectric the task ends failed and the test does not reach the install step.